When a second source callback is registered for a routing key that already has one, the registry throws a duplicate error, but the new callback has already replaced the original. The original registration should stay in place after the error, so the rejected call changes nothing.

Right now registerSourceCallback calls put on the ConcurrentHashMap and then checks whether the previous value was non-null. Because put writes unconditionally, a duplicate overwrites the existing callback before AsyncApiModuleException is thrown. The caller sees a failure, yet the registry has switched which callback handles that routingKey. Messages probably get routed to the rejected callback from then on, which is the opposite of what the exception suggests.

The fix is putIfAbsent, which returns the existing value without touching it when the key is present. It is also atomic on ConcurrentHashMap, so two concurrent registrations cannot both succeed. A containsKey check followed by put would have a race window, and removing or restoring after the fact is clumsy. The exception message and the void return type stay the same. I'll also update the comment. A test should register A, try to register B on the same key, expect the exception, and then check that A is still the one stored for that key.